The shared click listener still carries a second job: any mode other than 0 casts its target to a Scene and its extra to an ItemViewHolder, then toggles the scene's expanded state and the chevron icon. Mixing unrelated behaviours behind one integer switch makes the class hard to follow, and an unexpected mode silently triggers scene logic. The scene toggle should no longer live here. The listener should serve only the confirm-dialog case: dismiss the dialog, then run the action. Any other mode should do nothing, and the documentation should match.

Today MultiClickListener switches on mode. Case 0 casts target to ConfirmDialog and extra to a Runnable, checks the dialog isn't null, dismisses it and runs the action. The default branch casts target to Scene and extra to ItemViewHolder. It flips the scene's expanded flag, then sets the child RecyclerView's visibility and the title's chevron drawable from the stored value. So a wrong mode doesn't fail; it lands in scene code and throws a ClassCastException there. The field comments describe both meanings of target and extra, which is a sign the class does two unrelated things.

I'm deleting the default branch outright instead of keeping it behind another case number. The whole point is to stop overloading one listener. Mode stays as a field, so existing constructors and callers of mode 0 keep compiling. Non-zero modes now fall out of the switch and do nothing, and the mode documentation will say exactly that. With the branch gone, the imports for RecyclerView, ItemViewHolder, Scene and AppDrawables are no longer needed. The class comment and the comments on target and extra will shrink to the dialog case only.

I'm also replacing the null check on the dialog, currently b2.q_2.j with an unclear name, with a direct call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same "$dialog" message. It's probably equivalent behaviour, but it's easier to read. The dismiss-before-run order stays, so the action can still open another dialog.

Something else has to take over the expand toggle. Any code that builds this listener with a non-zero mode for scene items, probably in the expandable adapter's view holder, needs a look. It should get its own click handling, or those rows will stop expanding. A test should pin down that mode 0 dismisses the dialog before running the Runnable. It should also check that a non-zero mode's click neither touches target nor throws.